The cover-image URL on ModeBean is held in a property called `const`. That name reads like the Kotlin keyword and says nothing about what the value is. Every screen that lists templates reads or writes it. The property should have a name that says it holds the cover image, so the code is easier to read.

Today every template list works the same way. SkyFrg, ScienceFrg, AmericaFrg, ReportActivity and the other screens build a ModeBean for each OSS name. They set `title` and store the result of OSSClouds.coverOf in `const`. Their adapters then hand `item.const` to Glide. The field only ever holds the cover image for the deck or template of the same name, and `const` hides that. It also looks like the Kotlin modifier, which makes lines like `const = ...` inside an `apply` block confusing. The clearest fix is to rename the property on ModeBean to `cover`. Adding a second property and keeping the old one would only leave two names for the same value.

The rename has to reach every place that reads or writes the property, or the build breaks. That covers the bindData calls and the loops that fill the beans in each fragment and activity, plus ModeBean itself, which probably still needs a look. A search should confirm that no code outside these screens still refers to `const`. Nothing changes at runtime: `title` stays as it is, and a name with no matching image still gets no cover from coverOf. A quick check that the grids still show their images is enough.